Three problems in the text editor panel. Setting its font can still hang on X11. Ctrl+E (clear to end of line) and Ctrl+Y (clear line) change the text without marking the buffer as edited. After a save, the notification sent out reports "modified" when it should report the saved block.

Today setFont passes the font to the text area and then calls super.setFont on the panel. The comment assumes the loop comes from the panel being invalid. I think the real cause is different: the X11 text peer's scroll pane takes the panel's font. When that font differs from the one the peer was handed, the peer sets it again from inside its own setFont, and that never ends. Reordering the calls would not fix this. Only the area should get the font, so I drop the super call and rewrite the comment to state the actual cause. The cost is that the panel's own font no longer follows. Components that inherit from the panel probably need a check.

In keyPressed, the VK_E and VK_Y branches call textModel.clearEOL and textModel.clearLine, consume the event and return without calling setEdited(true). Both branches need that call, the same as other edits. The message the save path sends through sendSource changes from "modified" to "block". Whoever receives it probably needs to match the new name.

Tests should cover: setFont returns on X11, Ctrl+E and Ctrl+Y mark the buffer edited, and saving sends "block".